QuestBossBarManager carries some noise: it passes an empty BarFlag array when creating a boss bar, imports BarFlag only for that, and casts total to double when it is already promoted. Clean this up so the code reads simply, with the quest progress bar's behaviour left unchanged.

Right now the bar gets created through Bukkit.createBossBar with the title, colour, style and an explicitly built empty BarFlag array. That array is the varargs parameter, so leaving it out passes the same empty set of flags. Once the argument goes, the org.bukkit.boss.BarFlag import has no other use and should go too, or it sits there as an unused import. I am keeping the varargs overload and just omitting the trailing argument, not switching to some other creation path, so the bar is still created the same way.

In the progress calculation, current is already cast to double, so the division is floating-point anyway and the second cast on total adds nothing. Dropping it keeps the same value. total stays at least 1 through Math.max, so there is still no division by zero, and the result is still clamped to 0..1. Nothing outside this file needs to change. A test could check that the bar's progress and colour are the same as before at zero, partial and full completion.